Rounded-corner image loading across the app depends on a custom in-house transformation class, even though Glide ships its own rounded-corner transformation. All rounded images should use Glide's built-in support. Radii stay the same (8, 12, dip2px values), and crop-then-round ordering is kept where it exists.

In this adapter the constructor builds one RequestOptions that is shared by every bind. It chains a CenterCrop with the in-house RoundedCornerTransform(8) inside a MultiTransformation. Glide's RoundedCorners takes a pixel radius and does the same job, so I can drop it in where the custom transform is now. I keep it inside the MultiTransformation after CenterCrop so the image is still cropped before its corners are rounded. The radius of 8 stays as it is, and so does the existing comment. In this file that means swapping the import and the constructor argument.

The same replacement has to happen everywhere RoundedCornerTransform is used. That covers the fragments, the item delegates, the other adapters, PublishActivity and ImageLoaderUtil. Each one keeps its radius, whether that is 8, 12 or dip2px(4) or dip2px(12). Whether the custom class can then be deleted still needs a look for any remaining references. A visual check should confirm that rows are still center-cropped with rounded corners of the same radius.